In SearchListFragment, the field holding the search term is named tempKeyword. It is not temporary: it is read from the fragment arguments and later passed to the search operation. It should get a plain, accurate name so the fragment is easier to read. Behaviour must not change.

Right now the fragment stores the term from getArguments() under the KEYWORD key in a field called tempKeyword. It hands that field to mOperationSearch.execute when the search starts. The "temp" prefix suggests a scratch value, but the field actually lives for the whole fragment and feeds the search. I rename it to keyword, which matches the KEYWORD constant and says what it holds.

This is a pure rename. I update the assignment and the execute call, and the compiler will catch any other use of the field in this class. The null getArguments() case that the comment warns about stays exactly as it is; I leave it for a separate fix. The same naming clean-up is happening in the slides, news list and settings fragments. No new test is needed beyond a build and the existing search flow still passing the keyword through.